Signing in or registering leaves copies of the user's password on the device even when "Remember me" is not ticked. Login and registration store it in the local user record and in a shared preference, and login always stores it in the remembered-credentials field. The password should be kept only when the user asks to be remembered, and nowhere else, so no stale copy outlives the session.

Right now `LoginPresenterSec` writes the password to several places after a successful email or phone login. It puts it in `sp.userEmailPass()` or `sp.userPhonePass()` no matter what the user chose. It sets it on the `UserInfoSec` saved through `copyToRealmOrUpdate`. It also writes it to `SpUtil` under "geelyPassword". `RegisterPresenterSec` does the same with the Realm record and "geelyPassword". Only the remembered-credentials field has a reason to hold a password: prefilling the form when the user opted in. So I want that field set to the password only when the view reports that the remember-me box is ticked, and to "" otherwise. The view interface may need to expose that state if it does not already. The Realm and "geelyPassword" writes simply go away. I could gate them on remember-me as well, but nothing in these flows needs them. Before dropping them I still need to check for any readers of `getPassword()` or "geelyPassword", such as silent re-login.

The tests should pin the default case. After an email login without remember-me, the stored user's password is null, "userEmailPass" is empty, and "geelyPassword" is empty. After a phone login, "userPhonePass" is empty. After registration, "geelyPassword" is empty and the Realm user has no password. The Realm write there is asynchronous, so that test has to wait until the user record exists before checking it.